The title bar's city pick button is always hidden, so the only way to reach a city is through the single city button. Users want a visible control next to it that opens the full city list, so they can browse and choose any city directly.

Right now the setup code in BaseActivity finds cityPickButton by R.id.city_pick_button and immediately sets it to INVISIBLE. The comment there says cityButton is the one meant to be shown. Because INVISIBLE keeps the view's space in the layout, the button already occupies its slot but can't be seen or tapped. The fix is to make it VISIBLE and register the activity as its click listener. The class already implements listener interfaces, so setOnClickListener(this) fits how the other title-bar buttons are probably wired. I still need to check that the existing onClick handles the R.id.city_pick_button id and opens the full list. If it doesn't, I add that branch.

The alternative would be to overload cityButton's click behaviour, but a separate control keeps the two actions distinct. Visibility is set before the saved cityName is read, so the button appears even when no city is stored yet and showCityDialog(false) runs. I should confirm that pairing doesn't look odd. A test should check that the button is visible after setup and that tapping it opens the city list.